When the app is launched under the local launch harness, the simulated device never has the Facebook app installed. Any sign-in path that looks for that app behaves as if it were absent. I want the launch to be able to run with Facebook present, so that flow can be exercised and captured.

Today the launcher sets up a fresh install. It denies all-files access, installs Play Services, copies in any launch documents, and then starts the app. Apart from Play Services, nothing puts other apps on the device, so a check for com.facebook.katana probably always fails and the app falls back or hides the Facebook option. The run is already driven by system properties such as launch.activity and launch.extras. An opt-in property, signin.facebook, fits that pattern better than installing Facebook on every run, which would change the default screens other launches rely on.

When the property is non-empty, I install the package through the existing installPackage helper with version 1. I install it before the documents are copied and before launch, so the app sees it on first query. The header comment needs a line about the new flag. Whether the sign-in code needs more than the package to be present, such as signatures or a particular version, still needs a look in the app code. A check should confirm that the Facebook option appears only when the flag is set.